The card safety dialog builds its state from the subscriber graph, but it hands over the graph's dispatcher provider holder itself instead of the dispatcher provider it supplies. The dialog state should get the real dispatcher provider instance so its work runs on the intended dispatchers.

Right now the screen casts the graph to SubscriberGraphImpl and passes the `dispatcherProvider` field straight through `o_2.p`. That field is probably a provider wrapper, because it exposes `provide()`. It is not the `app.dispatch3.DispatcherProvider` that the dependencies holder expects, so the state ends up with the wrong kind of object. The fix is to call `provide()` on the field, run the result through `o_2.p` as before, and cast it to `app.dispatch3.DispatcherProvider`. The cast is probably needed because `o_2.p`'s return type is broader. The name `o_2.p` is unclear, and I need to check what it returns. I could instead widen the holder to accept the wrapper, but then `NorsaTiaDialogState` would still need the resolved instance, so resolving at the graph boundary is cleaner.

For edge cases, `provide()` now runs on every state creation. If it can return null, I still need to check how `o_2.p` behaves. The `SubscriberGraphImpl` cast is unchanged, so other graph implementations still fail there. A test should build the state from a SubscriberGraphImpl and assert that the state's dispatcher provider is the instance the graph's provider returns.